Several screens are still switched off in the dependency-injection wiring because their imports are parked behind "WAITS" comments. These are the product card factory, the concierge, podcast, account and onboarding activities, and some related injectors and callbacks. Until they are re-enabled, the app cannot build or inject these screens through the shared graph, so they stay unreachable. The goal is for these screens to take part in the Hilt component setup again, like MainActivity and SplashActivity already do. Screens that are still waiting should stay parked.

This file imports a set of activities and helpers used to assemble the injection graph. Some entries are live, such as MainActivity, SplashActivity, AuctionBidActivity and GalleryActivity. Many others are commented out with a "//WAITS:" marker and are presumably waiting for their modules to become ready. I'm re-enabling the ones that are ready now: ProductCardFactory, ConciergeActivity, PodcastActivity, AccountActivity and OnboardingActivity.

The imports only matter if the rest of the graph matches. In the component-base files I'm also re-enabling the types these activities depend on. That covers AccountActivityInjector, ConciergeCallback and PodcastCallback for the activity side, plus VariationSelectorBottomSheet_GeneratedInjector and CheckoutFragmentInjector. I'm also adding app.checkout3.FragmentComponent to the interfaces that ActivityComponentBase implements. I could uncomment everything in one sweep, but BookingActivity, BookmarksActivity, CheckoutActivity, the QuickAdd sheets, StoryActivity and their injectors still depend on code that isn't ready. Pulling them in would break the build, so they keep the marker. Keeping the marker convention also makes it easy to see what is still outstanding.

The main risk is a half-connected pairing. If I import an activity without its injector or callback being implemented somewhere, or the reverse, I probably get unused imports at best and missing members-injection bindings at worst. I still need to check where these imported names are actually used in this file, since that part isn't in these hunks. A good check is a compile with Hilt/Dagger processing plus a smoke test that launches each re-enabled activity, to confirm it gets its dependencies injected.